When every restricted group or every restricted user is removed from a user's delivery restrictions, the change is not saved and the old restrictions stay in place. Emptying either list should clear the stored restriction, just as adding or changing entries updates it.

Today the listener fills p1 (groups) and p2 (users) and adds them to setAttributeList. After the first branch, each block only continues when the list is not empty. For an empty restrictedGroupsList or restrictedUsersList, nothing is added for that attribute, so the modify request never mentions it and the previous values survive. The cause is the `!isEmpty()` guard, not the size handling inside it.

I'll turn both guards into a plain else, so an empty list reaches the same size checks as a non-empty one. Size 0 fails the `size() == 1` test and falls to the multi-value path. I still need to check that this path works with zero entries: no get(0), and a value count and control code that the backend reads as "clear". If it can't handle zero, I'd add a separate empty case instead. Tests should cover emptying groups only, users only, and both, plus the single-entry and multi-entry cases, which should behave as before.